The payment input model still calls its null-check and equality helpers by the short, unclear names `Intrinsics.e` and `Intrinsics.a`. Its comments repeat those names. The neighbouring model classes, such as the task, recipient and expense form models, are moving to the standard Kotlin runtime names `checkNotNullParameter` and `areEqual`. Payments should read and link the same way. The code and its comments should name these helpers plainly, so a reader can tell what each call does. Construction, null rejection and equality must behave exactly as they do today.

Today the full `PaymentIn` constructor passes `title`, `method`, `payer` and `note`, each with its name, to `Intrinsics.e` before assigning them. `dueDate`, `paidDate`, `kind`, `refundDue`, `refundedDate` and `refundedAmount` are stored without a check. `equals` casts the other object to `PaymentIn` and walks the fields in order, returning false at the first mismatch. `amount` and `sortOrder` are compared with `!=`, and every reference field goes through `Intrinsics.a`. In the decoding constructor, a comment says `method`, `payer` and `note` fall back to "" and names the same `Intrinsics.e` call. The javadoc above the full constructor names it too.

The problem is naming, not behaviour. `e` and `a` say nothing about what they do. TaskIn, RecipientIn and ExpenseForm are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. If this class stays on the short names, it becomes the odd one out and may stop resolving. I could swap in `java.util.Objects.equals` and `requireNonNull` instead, since the code suggests plain null-safe equality. But that changes the failure type and the message that carries the parameter name. It would also break the pattern the sibling classes follow. A one-for-one rename keeps the semantics and matches them.

I need to keep the same four checked parameters and not add checks for the nullable ones. Both comments must name the new helper, or the documentation will point at something that no longer exists. The import at the top of this file still needs a look: if it pulls `Intrinsics` from a package other than `kotlin.jvm.internal`, as RecipientIn did, it has to change with the calls. The rest of the class, such as `hashCode`, `toString` and any copy helper, probably uses the same short names and should be checked as well.

Tests should pin the unchanged behaviour. Passing null for `title`, `method`, `payer` or `note` must still throw, with the parameter name in the message. Nulls for `dueDate`, `refundedAmount` and the other unchecked fields must still be accepted. `equals` should treat two instances as equal when matching nullable fields are both null. It should compare `refundedAmount` by value, so two separately boxed equal Integers outside the small cache still count as equal. A difference in any single field should make the two unequal.